The menu search results draw each product through their own search-only item, and the screen's action callbacks use names that differ from the rest of the ordering menu, such as onProductAddClick and onSelectedOrderDiscountClickClick. Search results should look and behave like products in the normal menu list: the same card, the same highlighting of the search text, and the same add, minus and detail behaviour. Keeping one product card avoids the two views drifting apart and makes the callback surface easier to follow.

Today MenuSearchProductContent renders each entry of searchState.productsWithCartCountList with ProductSearchItem, passing the product, three click lambdas and searchInput. Each lambda first hides the keyboard through controller, clears focus, and then calls into actions. MenuSearchProductScreen wires those actions to the component's addProduct, minusProduct and openProductDetail, and routes the discount click through a callback with the awkward name onSelectedOrderDiscountClickClick. Meanwhile the shared ProductCard already takes productItem, isPreview, onAdd, onMinus, onDetail and highlight, and is what the other product lists are moving to.

I want the search list to use ProductCard directly with isPreview set to false and searchInput passed as highlight. That way the name highlighting and the sold-out invalid styling come from the same place as everywhere else. ProductCard's callbacks take an argument, which I ignore and replace with the captured row item, so the action still gets the full ProductWithCartCount; the component then takes its .product as before. The keyboard hiding and focus clearing must stay in front of every action, since otherwise the detail sheet or cart change can sit under the IME. The comment explaining that stays.

I am also renaming the action callbacks to onProductAdd, onProductMinus, onDetail and onDiscountClick, matching the names used by the menu list helpers. The actions holder and any other callers or previews that build it need the same rename, so I need to check those. A test should confirm that tapping add, minus and the card on a search result calls the matching component method for that row's product, and that the keyboard is dismissed first.